Card payment labels in the payment type list depend on the device language. The brand name is uppercased with the default locale. On devices set to Turkish or similar locales, a brand such as "visa" can show with a dotted capital I instead of "VISA". Card labels should read the same on every device, whatever the user's language setting.

In PaymentTypeAdapter, the CARD branch of both the plain-string and the styled-label builders calls card.getBrand().toUpperCase() with no argument. It then appends the last four digits in parentheses. That no-argument call uses the default locale. Under Turkish, lowercase "i" maps to "İ", so a brand like "visa" gets the wrong glyph. The brand is an identifier, not user prose, so it should be cased by a locale-independent rule. I'll pass Locale.ROOT in both places and import java.util.Locale. I prefer this to Locale.ENGLISH because it states the intent directly, and both give the same result for ASCII brand names.

The styled path also passes the raw card.getBrand() to UiUtils.stylePrimaryText as the substring to emphasize, while the text it searches is now uppercased. How that helper matches probably needs a look, but the lookup itself doesn't change here. The other branches don't uppercase anything, so they stay as they are. A test should set the default locale to Turkish and check that a "visa" card renders as "VISA (1234)" in both label methods.